On the sign-in screen, a sign-in result is acted on even when no sign-in was started in this screen instance. For example, after the activity is recreated, or when the result LiveData already holds an earlier value, it can show a toast or hide a dialog for a request the user never made. Only results for a sign-in the user actually started should be reported, and that should still hold across configuration changes.

Right now onCreate observes viewModel.getSignInResult() and, on every emission, calls showProgress(false) and shows a toast (the account_linked one when signedIn is true). LiveData replays its latest value to a new observer. So whenever the activity is recreated, or the ViewModel already holds a stale result, the observer fires straight away. The user then gets a "linked" toast, and possibly more, without having pressed btSignIn. The comment saying the answer "always arrives after the progress dialog was shown" only holds for the first observation.

I'll keep a boolean, signInPending. signIn() sets it once viewModel.signIn() returns true, and the observer ignores emissions while it is false and clears it before handling one. A single-event wrapper around the LiveData would also work, but it means changing the ViewModel and its other callers. A local flag keeps the fix inside this activity. The flag must survive recreation, or a rotation during an in-flight sign-in would drop the real answer. So I save it in onSaveInstanceState and restore it in onCreate. I restore it before observe() is called, because the replay can reach the observer as soon as the activity starts. A test should check that a recreated activity with a stale result shows nothing, and that a rotation mid-sign-in still delivers the result once.